In JudouMainActivity, readIconsInfo and the APK-list reader get the save directory through an instance field `dl`, even though `saveDir` looks like a static on CzDownLoadList. This triggers static-access warnings and makes both readers depend on `dl`. Read the path through the class instead.

Both static readers build a File by joining `dl.saveDir` with "lczhl_icon.ini" or "lczhl_apk.ini". `saveDir` is probably a static field on CzDownLoadList, so going through `dl` is static access through an instance reference. The IDE flags that, and it makes it look as if the path belongs to one particular downloader. It also ties the static, synchronized readIconsInfo to whatever `dl` is. I still need to confirm that `saveDir` really is static. If it is, naming CzDownLoadList directly fixes both concerns with no change in behaviour: the resolved path stays the same, and so do the gbk decoding and the reset of More.listUrl.

I'm not refactoring `dl` itself here. This sits alongside other warning cleanups in the project, such as dropping unused locals and redundant casts. If there is a test, it should check that both readers still resolve files under the same directory as before.